Every paginated response bean (search results, news, demands, products, exhibitors, cloud exhibitions, technology, subscriptions, addresses, orders) copies the same total/current page/last page/data fields and getters. Any fix to paging has to be made ten times. These beans should share one definition of the paging envelope.

Right now HomeSearchListBean declares total, per_page, currentPage (serialized from "current_page"), lastPage ("last_page") and a List<HomeSearchBean> data. It has getters for all of these except per_page, and getData() lazily swaps a null list for an empty ArrayList. The same block is repeated in the other list beans. I'll pull it into a generic PageBean<T> in the model package and have each bean extend it with its item type, for example PageBean<HomeSearchListBean.HomeSearchBean>. Beans in the b2b and shop subpackages then need an import.

Inheritance fits better than wrapping a field, because Gson still reads the flat JSON keys: it deserializes superclass fields, and the type argument is fixed in each subclass declaration. The imports for SerializedName, ArrayList and List become unused in this file and go. A test should deserialize a sample page and check the total, current_page and last_page mappings, and that getData() returns an empty list when "data" is missing or null.